There is no test showing that a show's season lists only its own episodes, looked up by that season's id. Browsing a show's season should return exactly that season's episodes, in order, and an unknown season id should give an empty list, not an error or another season's episodes. Add coverage for this in the browse rules tests so a regression is caught.

The browse rules test class already checks movie details, including a missing movie that ends in an error state, but nothing checks the episode lookup for a show. GetEpisodesImpl takes a ShowService built on a LocalAssetRepository and auth, the shared content use case, and a ServiceLocator for downloads. I can set it up the way the other tests build their pieces. The ServiceLocator needs StoreModule(app), preferences, a ConnectivityManager, the configCache and the scope. loadConfiguration has to run first, as it probably does in the other tests.

The important behaviour is filtering by the season's own id, so I pick a non-first season, "season-1-2" of "show-1". A lookup that wrongly returned the first season or every episode would then fail. I assert the exact ordered ids episode-1-2-1 through episode-1-2-3, which pins both membership and order. The local fixture data probably defines these ids; I still need to confirm that. For the edge case, "season-none" should give a successful empty list. getOrThrow makes any failure surface as an exception rather than pass silently. getEpisodes returns a flow of Result, so I take the first emission with kotlinx.coroutines.flow.first inside runBlocking and import it along with GetEpisodesImpl.